Several cart tests repeat the same three-step setup: seed the guest's cart, open the cart tab, and pull to refresh. They also borrow product ids and a server-quantity helper from CartJobsTest, and use OrderSteps.text for string lookups. The shared pieces should live where every order test can reach them. Then CartUndoTest and the other cart tests read as the behaviour they check, not as scaffolding.

Today removeThenUndo seeds the cart with AppRunner.Device.app().cart(CartJobsTest.TSHIRT_S), calls OrderSteps.openCart, and pulls to refresh on swipe_refresh and swipe_refresh_2. CartFavouriteTest, GuestCheckoutTest, CheckoutSteps.loggedInCart and CartJobsTest itself copy those same steps. TSHIRT_S, RUNNERS_42 and quantityOnServer live in CartJobsTest, so the other tests depend on one test class for shared fixtures. I'll fold the three steps into one OrderSteps.guestCart(activity, sizeIds...) that returns the ShoppingCartFragment. I'll also move the product ids and quantityOnServer into OrderSteps, next to serverCart, which they already build on. I could keep the constants in CartJobsTest and only add the helper, but the helpers file is the natural home, and that leaves CartJobsTest as plain tests. String lookups go through AppRunner.string, and rowOf moves to AppRunner, so OrderSteps.text and the private row helper can go.

In this test, the call sites switch to OrderSteps.TSHIRT_S and OrderSteps.quantityOnServer, and the test keeps the returned fragment because it still measures the image against cart_recycler_view. What the test checks doesn't change: deleting drops the server quantity to 0, undo brings it back to 1, and the T-shirt shows again. Every caller of the removed CartJobsTest members, the voucher helper included, needs a look so nothing breaks at compile time.